The generated Jce struct classes compare their fields in equals() through a helper named only JceUtil.a, which says nothing about what it does. That makes the equality code hard to read and review. The field comparisons should go through a clearly named equality helper, with the comparison behaviour left exactly as it is.

FamilyInfo.equals casts the argument to FamilyInfo and chains JceUtil.a over familyId, familyName, iconUrl, brief, level, memberCount, totalExp, config, nickName and previousExp. The string fields are cast to Object, so they probably go to an object overload that treats two nulls as equal. The others go to primitive overloads. Nothing is wrong with the logic; the problem is the name. The same opaque call sits in UserFamily, UserGamePlayerInfo, CoreGiftRankingList, GetLiveRoomBottomRsp, GetGroupGenInfoRsp, LiveGameUserInfo, GameRankData, GetLiveRoomBannerListRsp, UserOnlineStatusNotice, GetRecomLiveRoomListRsp and more.

I'll rename the helper's overloads to equals inside JceUtil and update every caller in the same change, so nothing still refers to a. I'm not adding a second alias, because keeping a around would leave two names for one thing. I'll keep the explicit (Object) casts. A static JceUtil.equals(Object, Object) shadows nothing awkward, but the casts still decide which overload is chosen. JceUtil's other methods, such as hashCode helpers, still need a look to see if they share the opaque naming. The cast without a type check, and its ClassCastException for a foreign object, stay untouched. A test should pin down that equals on FamilyInfo still returns true for identical instances, including ones with null strings, and false when any single field differs.